In a room's timeline, user mentions in formatted messages show up as plain links to the user's permalink. The class that is meant to turn them into pills has no behaviour yet; its own doc comment says mentions stay plain links until the HTML renderer comes. Once formatted messages are rendered, each mention of a user should read as that member's name, as the room knows it, on a shaded background. That way people can see at a glance who was mentioned.

Right now `PillsPostProcessor` is an assisted-injected class with a room id, a context, an avatar renderer and the session holder. It has a factory and nothing else. `EventHtmlRenderer` is gaining a `PostProcessor` interface with `afterRender(Spannable)`, and its `render` runs each post-processor over a `SpannableStringBuilder` holding Markwon's output. So the pills class should implement that interface and work on the rendered spans. It should not parse the HTML again.

In `afterRender` I look up the room through the active session and bail out if there is none. Then I walk the `URLSpan`s. A span counts as a mention only when stripping `PermalinkService.MATRIX_TO_URL_BASE` actually changes the URL and what is left starts with "@". That skips room links, plain web links and anything else. For each mention I read the span bounds, take the member's display name from `getRoomMember`, fall back to the raw user id, and replace the link text with that name. Since `render` passes a builder, the `Editable` cast should hold. Still, I guard it and skip the span if it fails. The shading is a `BackgroundColorSpan` in `R.color.uicore_selected`, covering exactly the new text. I use a plain background span rather than an avatar image for now, and the avatar renderer stays an unused dependency.

One edge case: I take the span list before I start replacing. But I read each span's start and end only when I reach it, so the positions follow the edits made before. A Robolectric room test should check that a mention becomes the member's display name and carries a `BackgroundColorSpan`, and that an ordinary link is left untouched.